The view binding for the video list's row holder looks up its image and name views through `Utils.a`. That name is unclear and doesn't match the Butter Knife helper API the other bindings are moving to. It should read as the documented helper, so the bindings stay consistent and maintainable.

Right now the binding constructor assigns `target.imageView` and `target.tvName` through `Utils.a(source, id, description, Class)`. In the same constructor the `cont` view is already fetched with `Utils.findRequiredView`. That leaves two naming styles side by side. The four-argument call with a target class is the find-and-cast form, so the clear name is `findRequiredViewAsType`. The other bindings in this effort use the same mapping: `a` with a class argument becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, and `b` becomes `castView`. I keep the ids, the description strings and the class arguments exactly as they are, so the missing-view messages stay the same.

I leave the `cont` wiring with its click and long-click alone. It already uses the readable name. I still need to check that `Utils` exposes `findRequiredViewAsType`, so this compiles. A binding test should check that inflating the row sets `imageView` and `tvName` to the right types. It should also check that a missing id still fails with the same field description.